On the transaction document form, any view that has this focus listener attached reloads the whole form every time it gains focus. That is disruptive and probably redundant. What is wanted is that gaining focus simply dismisses the soft keyboard, leaving the form's data untouched.

Right now FormFocusRefreshListener calls activity.refresh() on MyTransDocumentFormActivity whenever hasFocus is true, and does nothing when focus is lost. A form reload on every focus gain probably throws away the user's in-progress state or causes needless reloading. The real intent, as with the sibling FormRefreshClickListener, is to get the keyboard out of the way when the user moves to a non-text area. So I swap the call to activity.hideKeyboard() and keep the hasFocus guard, so losing focus still does nothing. I update the class Javadoc and the inline comment to match.

FormRefreshClickListener gets the same treatment. The two notification click listeners are moving to AppUtils.hideKeyboard as well. The class names still say "Refresh", which is now misleading. I leave them as they are for now, since renaming would touch every place that registers them. I still need to check that hideKeyboard exists on the activity. A test should confirm that focus gain hides the keyboard, that focus loss does nothing, and that refresh is no longer called from here.